The welcome screen asks the customer to pick an account type through two fixed buttons, one for individual and one for corporate. We want that choice shown as a list of customer types, together with the city intro and the terms step, so new types fit without layout changes. The brand screen tests must still reach the individual and corporate login screens the way a customer would.

Today WelcomeActivity wires its two buttons, welcomeActivity_individualButton and welcomeActivity_corporateButton, straight to join with RETAIL or CORPORATE. BrandScreensTest gets to the login screens by clicking those buttons by id and then following with DrareraLoginIndividualActivity or DrareraLoginCorporateActivity. Once WelcomeActivity adds a SelectCustomerTypeFragment and fills its RecyclerView with a CustomerTypeListAdapter that calls join, those button ids are gone. The tests then can't find the views. I could click an item id inside the fragment directly, but rows in a RecyclerView only exist after layout. The fragment also arrives through a transaction, so the main looper has to run first.

I'll put one choose(welcome, type) helper in Screens. It idles the main looper, finds selectCustomerTypeFragment_recyclerView, and clicks the view holder at type.ordinal(). That keeps BrandScreensTest and ProfileAndLoginScreensTest on the same path. It does assume the adapter lists types in enum order, which I still need to confirm in CustomerTypeListAdapter. The assertions on the login buttons' background drawables don't change. They should still prove that the individual and corporate brand selectors apply after the new selection path.